Several screens call setVisibility with bare numbers (0, 4, 8) rather than the named View constants. Readers must decode these through comments, and a mistyped number would pass unnoticed. Visibility calls should use the named constants everywhere, with no change in behaviour.

In AddRatingActivity the subtitle is hidden with setVisibility(4), and the loading indicator with setVisibility(8). Only nearby comments explain that 4 means INVISIBLE and 8 means GONE. The same pattern shows up in the holders and fragments around it, including RecommendationsHolder, LastStepPageHolder, ShoppingListItemHolder and RecipeDetailFragment. Some of those also have opaque locals like i, i2 and i5. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where a variable only carries a visibility or a flag, I'll rename it to say what it holds. Comments that simply decode the numbers lose their purpose and get trimmed. Comments that explain intent stay.

The values must map exactly, since INVISIBLE keeps layout space and GONE does not. Confusing them would shift layouts, so I check each call, especially the 4 in AddRatingActivity and the spare tiles. Each file needs android.view.View imported if it isn't already. Behaviour shouldn't change, so existing view tests should still pass unchanged.